The profile settings screen still talks directly to RxBinding for first-name text changes, Timber for logging, androidx PreferenceManager for shared preferences, and the old circle transform in app.ui. It also reads the User model through its PascalCase properties. The rest of the app is moving off these libraries and onto the project's own wrappers and camelCase model accessors, so this screen must follow. Otherwise it keeps the old dependencies alive and stops compiling once they go. The screen should look and behave exactly as it does today. Its image URI state should stay internal to the activity.

Today ProfileSettingsActivity loads the avatar with Picasso and applies CircleTransform, both for the user's stored picture and for a newly picked image. It fills the first name, last name and bio fields from the User model. It reads SharedPreferences through PreferenceManager.getDefaultSharedPreferences(TelvodorApplication.get()). If those come back null, the fields stay editable and the avatar and done listeners are never attached. It pipes RxTextView.textChanges on the first-name field into a CallbackDispatcher. If the app's own package info is missing, it logs the error with Timber and leaves the version label alone.

The need is a dependency migration, not a behaviour fix. The User model is switching to camelCase accessors (picture, firstName, lastName), so the PascalCase reads here will break. Preferences, logging, text-change observation and the circular image transform are each getting a project-owned entry point. I want this file to point at those rather than keep its own imports of the third-party APIs. Wrapping each library at one seam lets us swap or drop it later without touching every screen.

I could keep the direct library calls here and only fix the property names. That would leave this activity as one of the last holdouts tying us to RxBinding, Timber and PreferenceManager, so I am switching all four at once. I am also making selectedImageUri private. It is only assigned in the activity-result handler and read when loading the picked image. Before I do that I still need to check that no other class touches it. Meanwhile, bio stays on displayBio, which the model still provides.

There are a few edge cases. The null-preferences branch only matters if the new preferences provider can actually return null. I keep the local typed as SharedPreferences? so that path stays intact, but I should confirm what the provider returns. The call sites across the codebase don't seem to agree yet on the provider's package, method name or application handle: here it is get with TelvodorApplication.context, while elsewhere it is getPreferences with other arguments. That needs a look so everything compiles against one API. RxTextView.textChanges emits the current text as soon as it is subscribed. The replacement observable should probably do the same, since CallbackDispatcher may depend on that first value. The new image transform must still crop to a circle, or the avatar will change visibly. The logger call keeps the throwable first and the same message.

A test should pin down a few things. The avatar loads from user.picture through the transform. The first and last name fields show the model's values. With null preferences, the fields remain focusable and no avatar click listener is set. Typing in the first-name field reaches the dispatcher, including the initial emission. If package lookup fails, the error is logged and the version label is left as it was.